Several template tests repeat the same two checks by hand. One confirms that the single saved PNG has the size of the frame view. The other clicks each recent-update view on the home screen and verifies which screen it starts and with what extras. The copies have drifted: the recents check in NewTryTest is looser than the gallery check in the style chooser test, and it never rejects unexpected extras. I want every test to make these checks one strict, shared way, so that a regression in saving or in launch extras fails the same way everywhere.

Right now NewTryTest presses Save, decodes the PNG with savedPicture, and compares its width and height against the style6 view inline. NameTemplateTest, GridTemplatesTest and PostTemplatesTest do the same size comparison, each in its own words, and PostTemplatesTest keeps a private helper for it. The recents test walks a table of {view id, screen class, int values}. It clicks each view on the home activity, pulls the next started intent through shadowOf, checks the component class name, and reads each of the seven keys with getIntExtra defaulting to -1. That default is the weak spot. A missing key and a key carrying -1 look the same, and any extra outside the seven names is never checked at all. StyleChooserTest already has a stricter private assertGallery. It opens the screen, compares the exact set of extra keys to the right prefix of the key list, and then checks each value with a message that names the screen and the resource entry.

I plan to move that stricter gallery check into TestSupport and have NewTryTest call it with home() and its recents table. It is better to promote the existing helper than to tighten the shadowOf loop, because the helper already exists and goes through open, so the test asserts against the started screen's real intent. In the same spirit, savedPicture becomes savedFrame(View). It checks that exactly one file was saved, that the file decodes, and that the frame size matches. All four test classes then call it, and PostTemplatesTest's private helper goes away.

After this, NewTryTest no longer needs shadowOf, assertNotNull, Bitmap or savedPicture. The recents rows stay as they are, but each one now also pins that no unlisted extra is present. A row whose values list is shorter than the key list must carry exactly that prefix of keys. The case of no extras at all still needs care: a null bundle has to count as an empty key set.